On the account cancellation (log out) page, tapping the agree toggle writes to the view model's loading state. That state is meant to track loading, not whether the user has accepted the cancellation terms. The toggle's selected state and the cancel button it enables are read from that same loading value. Anything else that watches or sets loading will therefore clash with the agreement. The agreement should be a separate piece of state that drives the toggle and the button, and tapping the toggle should leave loading untouched.

Right now the binding for the log out fragment registers live data slot 0 on viewModel.getLoading(). It unboxes that value into the local `agreed` boolean, which feeds the toggle and the cancel button whenever dirty flags 0xb are set. The fragment's toggleAgreed flips getLoading() too, treating null as false. So the "agreed" UI rides entirely on the loading LiveData. The name of the local, `agreed`, already shows the intent, but the source is wrong.

The fix is a dedicated `agreed` MutableLiveData on LogOutViewModel with a getAgreed() accessor, next to loading. toggleAgreed should flip that instead. In the binding, the field-change handler for localFieldId 0, the live data registration, and the value read should all point at viewModel.getAgreed(). The flag mapping comment and the abstract binding's doc should say viewModel.agreed. The dirty-flag layout stays as it is: flag 0 is still the one LiveData, only its meaning changes, so the 0x1 and 0xb masks need no edits. I could instead just rename the loading field. But loading is probably used elsewhere for a real loading state, so a separate field keeps the two apart. The layout expression presumably also has to reference viewModel.agreed, so the binding is generated against the right property. That needs a check.

Edge case: the new LiveData starts with a null value. safeUnbox turns that into false, and toggleAgreed's `!= true` makes the first tap set it to true, as before. With a null viewModel the binding leaves `agreed` false.

A test should tap ivAgree and assert that tvLogOut becomes enabled. It should also check that the fragment's mViewModel.getLoading().value is still null, which proves the toggle no longer touches loading. In the same pass I'm also moving the KEY_SHOW_GUIDE write after SpUtils.clear() in the success dialog, so clearing preferences no longer wipes it.